In the forgot-password email verification screen, the method that submits the entered code when a flag is present is named initStatusBar, even though it has nothing to do with the status bar. This misleads anyone reading or maintaining the code. The method should be named for what it actually does, and the comments that refer to it should be updated to match.

Right now the submit click handler checks TextUtils.isEmpty(flag). When a flag is present it calls initStatusBar(), and otherwise it calls submitCode(). Despite its name, initStatusBar reads the trimmed code from mEditEmailCode into the code field and shows loadingDialog. According to the comment, that is the flag path that uses AccountService.fetchAccountLogin. The name probably came from copy-paste. It is confusing because BaseActivity-style classes often have real status-bar setup methods. The comment near the loadingDialog creation also names initStatusBar as the method that shows the dialog.

I'm doing a plain rename to submitCodeWithFlag. That name pairs with submitCode and tells the two branches apart, and I'm changing no behaviour. I have to update the declaration, the single call site in the click handler, and the comment above newInstance. I should also search the project for any other reference to initStatusBar, such as a superclass method that this one might shadow. Because it is private, there are probably no outside callers. No test needs to change beyond confirming that the flag branch still submits the code and shows the dialog.